The load tests keep spelling out the creative-tab registry lookup in full, with BuiltInRegistries.ACCESS.m_175515_(Registries.f_279569_) repeated in several test classes. Items and enchantments already have a shared handle on the test game harness. Tabs should get one too, so the tests read consistently and stay in step.

The test harness class Game builds a Level for server and client and exposes ITEMS and ENCHANTMENTS as static registries. Both are pulled from BuiltInRegistries.ACCESS through m_175515_ with the matching Registries key. Creative tabs have no such field, so each test looks up the tab registry on its own with the opaque f_279569_ key. That happens in the tests loading with industries, with additions, without a companion mod, and in the resource test. It is noisy and easy to get wrong.

I'll add a static final Registry<CreativeModeTab> TABS next to ITEMS, built the same way, and import CreativeModeTab. Then the tests switch to Game.TABS, and the BuiltInRegistries and Registries imports that no longer get used in those tests can go. The field is initialised when the class loads, like ITEMS. If the registry returns the same instance each time, later registrations made by Game.load should still show up. That is worth checking. The tests need to pin down that the tab keys and their order stay the same, and that the tab list is empty with no companion mod. While touching ResourceTest, I'll also read mods.toml once and reuse the text.